The update check reports a hard-coded version of 2 to the server, and the About screen shows a hard-coded "1.3.1". Whenever the app's version is bumped, both go stale. The server then gets the wrong installed version, and users see the wrong one. Both values should follow the app's actual build version.

In AutoUpdateApp.onHandleIntent, pVersion is built from String.valueOf(2). The About fragment's showMessageUpdate sends that same literal 2 through checkUpdate, and the fragment's view setup sets the version TextView to "1.3.1". None of these follow the build, so after a release bump the server is still asked about version 2. It would probably keep offering an update the user already has, or compare against the wrong baseline. The cleanest source is the generated BuildConfig for the app package. VERSION_CODE is the integer the update request already sends a number in place of, and VERSION_NAME is the human-readable string for display. I'm not introducing a shared constant or a helper method, because BuildConfig already is that single source.

I need to import BuildConfig from com.minenix.railway.inspection in both classes. I should also update the comments that describe the fixed value 2. I still need to check that the build script sets versionCode and versionName to sensible values, since they now drive behaviour. A test should assert that the version string sent equals BuildConfig.VERSION_CODE, and that the About text equals VERSION_NAME.